The wrapper class is hard to read and easy to get wrong. Its parameters and locals have meaningless names like paramString, paramHashtable and localHashtable. userLogin names its Activity parameter paramContext. getAccessToken names its callback parameter the same as the static mILoginCallback field. The plugin ID and version getters return hard-coded literals that duplicate the class constants, so a release bump must edit both places. The connectivity lookup passes a raw service-name string. Please clean this up so names say what values are and the getters cannot drift from the constants, with no change in behaviour.

Today most of this class uses placeholder names that carry no meaning. LogD and LogE take paramString and paramException. initSDK takes paramActivity, paramHashtable and paramILoginCallback. setDebugMode and setLogined take paramBoolean. The lifecycle overrides take paramConfiguration, paramIntent and paramBundle. networkReachable keeps its result in a variable called b. None of this is wrong at runtime, but it hides intent, and the same cleanup is already going on in the companion wrappers, where names like iUadpter, date and mMethods are being fixed.

Two names are worse than unhelpful. userLogin takes an Activity but calls it paramContext, which suggests it would accept any Context. getAccessToken names its callback parameter mILoginCallback, the same as the static field that userLogin assigns. Inside the anonymous SdkHttpListener, the bare mILoginCallback resolves to the parameter, not the field. Anyone reading it has to stop and work out which one is meant. I'll call it loginCallback so the shadowing goes away. The calls stay on the same object, because userLogin presumably passes that same callback down anyway, but I should confirm that at the call site.

The getters are the one place where structure matters. getPluginId returns "000095", getPluginVersion returns "2.0.4_6.12", and getSDKVersion returns "6.12". A comment warns that PLUGIN_ID and the version values must be changed together with these literals. That comment is an admission that the duplication is a trap. Returning PLUGIN_ID, PLUGIN_VERSION and SDK_VERSION removes the second copy, and the warning comment can go with it. Before doing this I need to check that those constants exist in this class with exactly those three values. If any differs, the caller-visible result changes, and that would need its own decision rather than slipping in under a rename.

In networkReachable I'll replace the "connectivity" string with Context.CONNECTIVITY_SERVICE. It names the same service, so the lookup is unchanged, and the comment explaining the magic string becomes unnecessary. I'll keep the remaining sentence that the result is false when there is no active network or the lookup throws, because that is still true. The other comments describe ordering and call-time behaviour rather than names, so I'll leave them as they are. These include the Hashtable null rejection for oauthLoginServer, the r_ fields read at call time, setActivityCallback registering before the type check, and the announcement flag. The log tags "efunWrapper" and "Efuntw", the failure codes 5 and 0, and the message strings all stay the same.

All the renames are local parameters and variables. Overridden callback methods keep their signatures, since only parameter names change, so no caller anywhere needs to change. The matching renames in UserEfun, DebugWrapper and SocialDebug are independent edits of the same kind. UserEfun calling EfunWrapper.initSDK with its own local now named loginCallback is just a coincidence of naming.

A test should pin the getter values: "000095", "2.0.4_6.12" and "6.12". If a constant were mistyped, that is where it would show. Beyond that, behaviour should be untouched. initSDK should still return false and report code 0 when efunChannelType is missing, and still return true on repeat calls. A failed getAccessToken should still report code 5 through the callback the caller passed in. Running the existing login flow once confirms that the callback routing survived the rename.